The kill-banner procedure and several similar procedures are hard to read. Every read of a player variable, such as `blood_moon_mobs_kills` or `blue_moon_mobs_kills`, is wrapped in an explicit `(EternalTalesModVariables.PlayerVariables)` cast. The three-tier banner conditions end up as walls of parentheses, and the compiler or IDE probably flags the casts as redundant. I want these needless casts cleaned out of this procedure and the others like it. Banner drops, counter updates and syncing must behave exactly as they do now, and the code should become easier to review and maintain.

Right now, when a player kills a mob tagged for the blood moon or the blue moon, the procedure reads the killer's counter through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. It adds one and writes the result back inside `ifPresent`, which then calls `syncPlayerVariables`. After that it runs three independent checks, at 100, 1000 and 10000. Each check compares `kills / N` with `Math.round(kills / N)` and also requires a non-zero count, then spawns the matching banner `ItemEntity` on a `ServerLevel`. Every one of those reads wraps the `orElse(...)` result in a cast to `EternalTalesModVariables.PlayerVariables`.

That cast does nothing. The capability constant is probably typed to `PlayerVariables`, so `getCapability` gives back a lazy optional of that type, and `orElse` already returns a `PlayerVariables`. I'll confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` first. If it were raw or typed to a supertype, removing the cast would break compilation, and I'd learn that at once. With the generic type in place, the cast adds only noise, and that noise matters here. Each condition repeats the same long lookup three times, and the extra parentheses make it hard to see which expression is divided and which is rounded.

The code tempts a bigger cleanup: read the capability once into a local and reuse it for all checks. I'm not doing that here. The reads after the increment rely on seeing the value that `ifPresent` just wrote. A local captured at the wrong point would quietly change which count the modulo checks see, and that is a behaviour change hidden inside a tidy-up. Dropping only the casts keeps every lookup, its order and its count exactly as before, so the compiled logic stays the same. Hoisting can be a separate change if anyone wants it.

Precedence needs care. Without the cast, the field access binds directly to the `orElse(...)` call. Field access binds tighter than `/`, so `...blood_moon_mobs_kills / 100` still divides the double count, and `Math.round` still receives a double. The non-player path is unchanged. A killer without the capability still reads a fresh `PlayerVariables`, computes a value, and has nothing written back. The zero guard and the exact-multiple behaviour, where 300 passes and 301 does not, are untouched.

The same pattern appears in the other procedures: slaying skill points, the starfall ritual, the chainsaw and the Grotesterk death counter. I'll remove the casts there too. In those files I'll also drop the other casts that look redundant, such as `(float)` on the max-health call, `(SoundEvent)` on the sound registry lookup, `(SimpleParticleType)` on the particle get, `(int)` on the random int, and `(double)` on the sorcery level. Before removing each one, I'll check that the expression already has that type, so that no conversion changes the arithmetic or the overload that gets picked. Any remaining procedures with the capability cast need the same treatment so the codebase stays consistent.

For tests, the main check is that everything compiles without new warnings. Beyond that, the behaviour to pin down is as follows. Each matching kill raises the counter by one and syncs it. The 100th kill drops only the basic banner. The 1000th kill drops the basic and adventurer banners. The 10000th kill drops all three. A count of 0, or a count that is not a multiple such as 301, drops nothing. A mob tagged for both moons advances both counters. A non-player killer writes nothing.